Workout reminders stop firing after the phone reboots or the app is updated. Their alarms are lost then, and nothing sets them again until the user happens to revisit the reminder settings. Each time the app process starts, the scheduled reminders should be re-armed in the background, once per start, without blocking startup. A quick second start must not queue a duplicate re-arm. Users should keep getting their reminders without having to touch anything.

Today onCreate in FitnessApplication sets up the repository state, registers the app-open ad manager, and hooks ForegroundCallbacks so the manager gets its onStart. Nothing restores the reminder alarms. The system drops alarms on a reboot or a package update, so reminders silently stop. The re-arming logic probably already exists as ReminderSetWorker in the service package. What it does inside, such as reading stored reminders and calling AlarmManager, still needs a look. The simplest place to trigger it on every process start is the end of onCreate. I enqueue it through WorkManager as unique one-time work named "ReminderSetWorker" with ExistingWorkPolicy.KEEP, so a pending or running re-arm is not duplicated. I don't run it inline because disk and alarm work shouldn't sit on the startup path.

To make WorkManager start on demand with a configuration the app controls, the application implements Configuration.Provider and returns a default Configuration from getWorkManagerConfiguration. That only takes effect if the manifest stops the default WorkManagerInitializer, and the manifest is worth checking for that. Otherwise initialization could happen twice. The test runs under Robolectric. It builds the application, then asks for the work infos of "ReminderSetWorker". It should pin down that exactly one entry exists. It then idles the main looper while polling until the work finishes, and asserts that the final state is SUCCEEDED. That proves the worker really runs and not just that it was queued.